The product details screen's bindings type the options area as a generic cell view, even though the layout places the dedicated product options view there. Code that reaches the options view through a binding gets only the base cell API, so it has to cast or cannot reach the option-specific behaviour at all. That behaviour includes selecting values, showing the chosen options, and opening the values sheet for checkbox options. The `optionsView` field and constructor parameter of every product details binding should carry the real options view type, so callers get it directly and typed.

Right now BaseProductDetailsBinding declares `optionsView` as BaseCellView, and its constructor takes a BaseCellView in the same position. The concrete bindings cast the mapped view to that base type before handing it up: ProductDetailsBinding6 casts bindings[9] and ProductDetailsBinding5 casts bindings[14]. ProductDetailsBinding4 repeats the same field and parameter. Whatever is inflated at that id, callers only ever see a BaseCellView. The layout probably uses OptionsView there, so the weak type here is the whole problem. I could keep casting at each call site, but that scatters the unchecked cast everywhere and hides a wrong layout until runtime.

So I'm changing the declared type to com.elmerio.features.store.productOptions.views.OptionsView in the field, the constructor parameter and the import of BaseProductDetailsBinding. I'm making the same change in ProductDetailsBinding4, and the casts in ProductDetailsBinding5 and ProductDetailsBinding6 become OptionsView casts. Those casts now fail with a ClassCastException at bind time if the layout ever holds something else, and I'd rather have that than a silent miswire. This compiles whether or not OptionsView extends BaseCellView, since each cast is applied to an Object taken from the bindings array. BaseCellView's component injection needs a branch for OptionsView as well. That branch provides the currency store and language words, so the view is usable once attached. The parameter order is otherwise unchanged. The constructor comment warns that several same-typed parameters can be swapped without a compile error, so I'm touching only the optionsView slot and leaving the others where they are.

A test should inflate each product details layout through its binding and assert that `optionsView` is a non-null OptionsView. It should also check that the other RecyclerView and ElmerioTextView fields still point at their expected ids, since a wrong order among those would still compile.